The multiplayer planning screen does not remember whether the user chose to select all users for an invitation. When the state is saved and restored, for example after process death or a configuration change, that choice is lost. The planning state should keep an "all users selected" setting that survives being saved and restored.

MultiplayerPlanningState is a Parcelable data class. It writes each field by hand in writeToParcel, with the booleans ending in showDateError and showTimeError stored as ints. The companion reads them back in the same order and builds the state again. Nothing in it records a "select all users" choice, so the UI has nowhere to keep that flag that would survive a restore. I add allUsersSelected as a Boolean defaulting to false, placed last, so existing constructor calls stay valid.

Because the parcel code is written by hand and depends on order, the new int has to be written right after showTimeError and read right after it too. If the order drifts, every later field gets corrupted. The value is passed into the reconstructed MultiplayerPlanningState. The screen and view model that set this flag probably need wiring elsewhere. A test should write a state with allUsersSelected set to true to a Parcel, read it back, and check that the result equals the original, including the two error flags before it.